The enterprise cloud tests share their setup badly. The chat test borrows the login and screen-opening helpers by importing them from the home/performance test class, and both classes repeat the same splash setup. Neither resets the static unread-message counts, so one test's unread marks can probably leak into the next. I want one shared starting point that behaves like a fresh app start. Coverage is also missing in two places: a past appointment must not be movable, and staff requests must need a valid token and stay inside the staff member's own salon.

Right now EnterpriseTest extends AppTestBase and holds a @Before that initialises SmileyParser, plus static helpers: login, open, settled, text, list and nextClass. EnterpriseChatTest also extends AppTestBase, repeats the same SmileyParser setup, and statically imports login and open from EnterpriseTest. So one test class is a library for another. Also, settled is static but needs the instance method settle(), so it builds an anonymous AppTestBase just to call it. That works, but it is a workaround for putting helpers in the wrong place.

The real gap is the state a fresh process would have. MessageListActivity.allUnReadCount and ChatUtilActivity.allUnReadCount are static, and nothing resets them between tests. On a real device they start at zero when the process starts. In one test JVM they probably keep whatever the last chat test left behind. Any assertion about unread marks then depends on test order.

So I will move the splash setup and the helpers into an abstract base in the enterprise package, extending AppTestBase. Its @Before zeroes both unread counters and then initialises SmileyParser, the way a process start followed by the splash would. With the helpers on a base class, open and settled can be plain instance methods that call settle() directly, and the anonymous subclass goes away. login, text, list and nextClass can stay static because they need no instance state. EnterpriseTest and EnterpriseChatTest will both extend the base. The chat test then drops its static imports from EnterpriseTest, its own splash method and the SmileyParser import. EnterpriseTest drops its unused imports: AppTestBase, SmileyParser, Before, RuntimeEnvironment and Robolectric. I considered a JUnit rule instead, but the helpers need settle() and startNext from AppTestBase, so a base class fits better.

While I'm in EnterpriseTest I'll add the two missing tests. The first, aPastAppointmentIsNotMoved, logs in as qiye_guwen and opens member service. It taps the first member's order button, then the second appointment row's change button, and confirms without picking a new time. That row is today's visit, already made, so the server should refuse it. The test waits for the toast "修改失败" and asserts that the set screen has not finished. The edge case is resending the same time for a past slot. A silent success would leave the user thinking the change went through.

The second test, staffRequestsNeedTheirTokenAndStayInTheirSalon, talks to the server directly. It uses two Peer logins (qiye_boss2 and qiye_guwen2) and waits until StubServer holds tokens for users 21004 and 21003. It then checks the following. MemberList with no token, or with a bad token, returns code 201. The adviser's own MemberList has exactly one member, "郑会员". The other owner's EmployeesList has one entry. That owner gets "会员不存在" for member 21101 and "顾问不存在" for adviser 21002, because neither belongs to his salon.

For ChangeYuyueTime, a future time ("2099-01-01 10:00") on appointment o7, which is not this member's, gives "预约不存在". A time written as "明天" on o6 gives "时间格式不正确". These pin down that a token is required, that data stays scoped to the salon and adviser, and that a move is validated against its owner and time format.